Tapping "My Area" in the navigation drawer currently does nothing: the drawer stays open and a visitor who is not logged in is never taken to the login screen. Tapping it should close the drawer, dismiss any full-screen image, and send a logged-out user to the login screen, matching the My Area button on Home.

The drawer posts an EventTransactToMyAreaFromDrawer when My Area is tapped, but in MainActivity the whole onEvent handler for it is commented out. The event probably goes unhandled on the bus, so nothing happens. I am restoring the handler's outer shell. It calls clearFullImageFragment, closes the drawer with GravityCompat.START, and checks UserDataManager.isLogged. When nobody is logged in, it starts LoginActivity with a plain Intent, which is the same path the Home button already takes. The logged-in branch still looks up the fragment in R.id.fragment_container, but the MyAreaMainFragment transaction inside it stays commented. So for now a logged-in user only sees the drawer close, and that branch still needs a look before it actually navigates.

In LoginTest, the openLogin helper changes to take a flag and a button id. It can then click inside the navigation_drawer fragment's view as well as the fragment_container's view. The password-reset test drives the drawer's button_myarea, and a test should pin down that this click starts LoginActivity. The empty-fields test now goes through Home's myticket_button. The no-argument openLogin keeps Home's button_myarea path.